In the dictionary screen's wiki results list, the ListView's layout params are built from the bare literal -1, and only a comment explains that this means fill the parent. The size should be expressed through the framework's named value so it reads correctly without the comment.

When wikiList has results, the code builds a WIKIAdapter and creates a ListView in code. It then gives that list a ViewGroup.LayoutParams of (-1, -1) and sets a cache colour hint of 0, a click listener and a dotted-line divider. The only thing telling a reader that -1 means MATCH_PARENT is the comment above it. That comment can drift from the code, and a magic number is easy to mistype or misread as WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour doesn't change. I'll also trim the comment so it only explains the cache colour hint, which is still a bare 0. I'm not going to name that 0 here, to keep the change narrow. Because the value is identical, no test should behave differently; a quick check that the wiki list still fills its container is enough.